The home screen's spot tabs are built from a spot result whose entries are now tab states, but the handler that fills the tab list still builds items from the old spot info model and old item types. This no longer matches the tab binding, which reads the tab's state and sends clicks to a two-argument listener on the item. The handler needs to turn each tab state in the result into a tab row the binding can render and click through to the spot fragment. A null list should still leave the tab list empty.

Today the spot branch of HomeResultHandler clears the items and reads spotResult.spots as a list of SpotInfo. It wraps each entry in a SpotItem typed as BaseItem and sets its listener to an instance of the unclear class f_2 built on the fragment. Then it puts the items into adapter.itemMap keyed by hashCode, iterating them as AdapterItem. It gets the AsyncListDiffer through adapter.differ.a() and submits the map's values as the new list. The tab binding has moved on. It now reads tabItem.getTabState() for the title and selected state. On a container click it takes the item's listener as a Function2 and invokes it with the view and the item. The spot result carries TabState entries, so the SpotInfo loop no longer lines up with the data or with the binding.

I will build a TabItem from each TabState and hold it as a BindingItem, since that is the type whose listener field the binding reads. Its listener will be a click function that takes the fragment, standing in for f_2. Then a tab click reaches SpotFragment2 through the same invoke(view, item) path the binding uses. The map loop and the list handed to the differ are cast to BindingItem to match. The adapter's differ is probably a plain AsyncListDiffer field now, so I read it directly and drop the a() call. Keeping the rebuild-from-scratch flow, rather than patching the old SpotItem to wrap a TabState, keeps one item type across the adapter and the binding.

Some behaviour stays as it is. The list is still cleared first, and a null spots list still leaves the adapter empty and submits an empty list. Items whose hash codes are equal still collapse to the last one in the LinkedHashMap, which keeps insertion order. I need to check that TabItem's hashCode distinguishes tabs, or tabs with equal state would vanish. I also need to confirm that the new click function's signature fits BindingItem.listener, and that no other code still builds SpotItem or calls differ.a().

A test should feed a spot result with several tab states and check that the submitted list has a TabItem per distinct state, in order. Clicking a tab should invoke the fragment's handler with that item. A null spots list should submit an empty list.